In the paged video list, a failed "load more" request still leaves the page counter moved forward, so the next pull-up skips a page. Each successful page also resets the list's adapter, which is likely to throw the user back to the top of the list. Failed pages should be retried, and scrolling should hold steady as pages load.

The request callback in GbxxWokanListActivity dismisses the progress dialog and calls finishRefresh on failure, but it never rolls back pageNo. The counter is probably bumped before the request goes out, so after a failed fetch of page N the next load asks for N+1 and page N is lost. I'll decrement the activity's pageNo in the failure path, but only when the failed pageNo is above 1 and still equals the activity's current pageNo. The first guard keeps the counter from dropping below 1. The second keeps a late failure from an older request from undoing a newer refresh or load.

On success, items grows and both the item click listener and a new SimpleAdapter are rebuilt every time, and setAdapter is called each time. Because the adapter reads from items, building it once is enough. I'll wrap the SimpleAdapter construction and setAdapter in an adapter == null check and update the comment to match. Whether later pages then show up without a notifyDataSetChanged call still needs a look at the code that appends to items. Tests should check that a failed page 2 is requested again, and that a stale failure leaves pageNo alone.